When a pull-to-refresh on the income record list fails, the page cursor has already been reset to 1. The next load-more then fetches page 1 again against the list that is still showing. A failed refresh should leave paging as it was. The same applies to the other paged lists.

Right now `getDatas` in IncomeViewModel sets `page = 1` as soon as `isfresh` is true, before the request is launched. If the refresh request throws, the old items stay on screen but `page` now says 1. The next load-more therefore asks for page 1 instead of continuing after what is shown, which gives duplicates. The reset has to happen only once the refresh has come back. So I'll send `if (isfresh) 1 else page` as the request parameter and assign `page = 1` right after the `await`, before the empty check and any later page handling.

I'm not keeping a saved copy and restoring it on error, because that needs changes in every error path. Inlining the value keeps the change local. MessageViewModel, OtherOrderViewModel, TrainViewModel, DealProgressViewModel and both Huodong loaders need the same edit. A test should make a refresh fail after two pages have loaded, then check that the next load-more asks for the page after those two. A second test should check that a successful refresh still leaves paging at page 1.